The printed-paper statistic breaks in three ways. If the printer reports an error while we ask for the printed length, the calling thread waits forever. The caller should get -1 instead. After the service restarts, the first reading adds the printer's whole counter to the stored total again, so paper gets counted twice. A counter that drops without reaching zero gives a negative increment. The running total should grow only by paper actually printed since the last reading, across restarts too, and errors should not change it.

Today getPrintedLenght1 asks the printer service for the printed length and passes a callback that writes into a one-element array. It then spins with Thread.sleep(50) until the value is no longer negative. onRaiseException is empty, so a printer error leaves the value at -1 and the loop never ends. The writer locks on `this`, which is the anonymous callback, and the reader takes no lock at all. So the two sides share no monitor, and visibility of the write is not guaranteed. The baseline lastAmount lives only in memory and starts at 0, so a new process adds the full reading again. It is reset only when the reading is exactly zero.

I'll give errors their own value, -2, distinct from "no value yet" (-1). The callback sets it under the array's lock, the same lock onReturnString will now use. The waiting side holds that lock and calls lenght.wait(50) while the value is -1. Since the callbacks don't notify, the timeout keeps it polling, but both sides now share one monitor. Any negative result returns -1 before the baseline or stored total is touched, so an error changes nothing. The public getPrintedPixels probably passes this through; I still need to check that it doesn't add -1 to something.

For the baseline, I'll load lastAmount from SharedPreferences under TAG in the constructor. After each successful reading I'll write it back with commit, so it is on disk before the total is stored. The reset rule becomes "reading below the baseline". That covers a printer counter that restarted from zero without reaching exactly zero, and no negative delta can appear. Because lastAmount and currAmount are shared fields and there is now a read-modify-write of prefs, I'll make the method synchronized.

The test should check several things. Consecutive readings add only their deltas. An error state makes getPrintedPixels return -1 and leaves the total alone. A freshly constructed instance, reading 40 after a persisted baseline of 30, adds only 10. It should also check that the pre-error total of printed + 80 comes back as printed + 90.